Our package.json reader never actually reads anything. Today it only records which file it came from and always leaves the main and types entries empty, so any code that asks where a package's entry point or type declarations live gets nothing back. The reader should pick up the string values of the top-level "main" and "types" fields. It should use the open editor's unsaved text when there is any, and the file on disk otherwise. Fields with those names nested deeper in the file, or given non-string values, must be ignored.

Right now parse takes the VirtualFile and an optional Document, then builds a PackageJsonFileContent with only packageJsonFile set. The class comment even admits that main and types stay null. Callers that rely on those fields therefore always fall back to their defaults. For the text source I take the Document's character sequence when one is given, so that unsaved edits count. Otherwise I load the file with LoadTextUtil.loadText.

I could build a full JSON PSI tree, but that needs a Project and PSI machinery that this static method doesn't have, and it costs more than we need for two keys. Instead I run JsonLexer over the text and keep a small state. I track depth by counting both curly braces and square brackets, so that strings inside nested objects or arrays never count. I skip whitespace and comment tokens so they don't disturb the "previous significant token" check. At depth 1, a STRING token that doesn't follow a COLON is a key. A STRING that does follow a COLON is the value for the last key seen, and I unquote it with StringUtil.unquoteString.

There are edge cases. If the value of "main" is a number, an object or null, it produces no STRING token after the colon at depth 1, so nothing is recorded. That's the intended behaviour. If a key appears twice, the later value wins. Malformed JSON simply produces odd depths and probably no match, which is acceptable. unquoteString doesn't handle escape sequences, so escaped characters inside the paths come through raw. That is worth a look. Whatever the text, parse still returns a built object. Tests should cover these cases:
- main and types are read from a simple file;
- the same keys inside a nested object such as "exports", or inside an array, are ignored;
- non-string values stay null;
- comments or odd whitespace between key, colon and value are tolerated;
- the Document text takes priority over the file on disk.